The restart lambda in app.ui2.CallStateSnapshot serves three composable calls. One of them calls a settings row on ListDefaults in the lowered form: title, subtitle, icon, click callback, enabled flag, trailing content, then composer, changed and defaults. ListDefaults has no such entry point today, so that call has nothing to land on. Add a settings row that draws as users expect: icon, title over an optional subtitle, trailing content, tappable only while enabled.

ListDefaults already holds lowered-form composables such as the selectable bordered tile. Each takes its arguments followed by a Composer and the changed bits, then wraps its body in ComposeBridge.call(composer, 0). CallStateSnapshot builds the call for a settings row with untyped arguments: an ImageVector or null for the icon, a Function0 for the click, and an Any? for the trailing slot. So I need a @JvmStatic SettingsRow on ListDefaults that matches that order exactly. The trailing defaults int is accepted and ignored.

The body follows the house style of the tile beside it. It is a full-width Row that is clickable(enabled = enabled) and drops to 0.5 alpha when disabled. The icon is 24dp and tinted with Accent. A weighted Column holds the title in Ink and, only when the subtitle is non-null and non-empty, a 13sp Muted subtitle. The trailing content comes last.

The trailing slot is the awkward part. It may already be a runtime ComposableLambda, which I can cast straight to a @Composable () -> Unit. Or it may be some other lowered function, which ComposeBridge.composable should adapt. A null trailing value must simply draw nothing. I considered reusing the option-picker pattern of ComposeBridge.Lowered. The trailing slot here takes no argument, though, so adapting it once up front is simpler.

A test should pin down several things. A disabled row must not invoke onClick. An empty subtitle must be omitted. The row must render with and without an icon and trailing content.